In the store list, tapping the store that sits in the last visible row does nothing, because that row is always assumed to be the load-more footer. Every store row should open its store's detail page. A tap on the actual footer should still be ignored.

Right now the item click listener returns early whenever `position == parent.getLastVisiblePosition()`. The comment already admits the flaw. The footer is only the last visible row when the list is scrolled to the bottom. Otherwise the last visible row is an ordinary store, and a tap on it is dropped. Even at the bottom, the check is about what is on screen, not about what the row is. I want to test the row itself. Store rows map to `stores.get(position)`, so anything at or past `stores.size()` has no store behind it and is the footer. Checking `position >= stores.size()` also keeps `stores.get` from going out of bounds.

This relies on the list having no header views that would shift positions. That still needs a look. The same mistake exists in the around-bike-shop list, which needs the same fix based on `shops.size()`. A test should tap the last visible store while the list is not scrolled to the bottom and expect the detail fragment to open. It should also tap the footer and expect nothing to happen.